The static map in JSONFile_HC that links each CameraJSON to its source JSONObject is named jsonObjectToCamerJSON. The name misspells "Camera" and states the mapping in the wrong direction. Anyone reading createCleanCopy or the loading code is misled about what the map holds. The name should say plainly that it goes from CameraJSON to JSONObject, with no behaviour change. The same cleanup covers similar misleading names elsewhere.

Today the map is declared as HashMap<CameraJSON, JSONObject>. It is filled in getAllCameraPojoFiles by putting each mapped cameraObject as the key and its jsonObject as the value. createCleanCopy then looks up the JSONObject by CameraJSON. So the key is the camera object, but the name jsonObjectToCamerJSON reads as the reverse, and it also carries the "Camer" typo. The put call also has a stray space before the dot. I'll rename the field to cameraJSONToJSONObject, which matches the generic types and the lookup direction. I'll fix the three places it appears: the declaration, the get in createCleanCopy, and the put in the loading loop, dropping that space as I go.

The field is private static, so only this class can touch it. Nothing outside needs updating, though a quick search for the old name is worth doing. The existing comment on createCleanCopy about lookup by identity still holds. Neither the map contents nor the null check changes, so no behaviour shifts. Alongside this I'm fixing similar misnamed locals in other classes, such as calulcation, lastModfied and latestFile. There's no new behaviour to test, so a clean compile and the existing createCleanCopy path passing are enough.